In user settings, tapping the wallet ID copies only the bare permalink shown as the title. A payer needs the full wallet ID, which is the permalink plus its suffix and is already shown in the subtitle. Tapping should copy that full form so it can be pasted directly.

Right now the click listener on walletIdGroup copies walletId.text. That view holds only the bare permalink, for example "annawallet". The walletIdSubtitle view beneath it shows the full ID, the permalink with wallet_id_suffix appended. A user who copies and shares the ID gives the payer something that is not the form a payer types. The simplest fix is to copy walletIdSubtitle.text. It already holds the composed string, so I don't build the ID a second time and it can't drift from what is on screen. The clipboard-unavailable case still does nothing, because the safe call on getSystemService stays as it is.

Other places handle the permalink differently. The receive screen's payment link should carry the bare permalink, because the send screen adds the suffix itself, so that code needs its own look. ProfileTest should check that the subtitle equals permalink plus suffix, then tap walletIdGroup and assert that the primary clip's text is that full ID.